The "phone number already bound" screen builds its styled notice through an older span-building API that is being replaced across the project. The notice should be moved to the current span API while still showing the same message and the same per-segment colours.

In initView, SpanText.create("") builds the notice in three segments: the lead-in, the bound user's name padded with spaces, and "绑定". Each segment gets a colour, color24252A for the plain text and color00D8D3 for the name. The chain uses append, color, an intermediate build() before the name's colour, and finally into(binding.existTextView). That call set probably no longer matches the span helper this screen should use, so the chain needs rewriting. I map it one to one: setText for each segment, foregroundColor for each colour, and applyTo for the TextView target. The stray build() has no counterpart, so the chain becomes a single fluent sequence.

I keep the text strings, the colour resources and the segment order exactly as they are. A check should confirm three things: the name stays highlighted in color00D8D3, the text around it stays color24252A, and the spaces around the name remain. Other screens that still use append or color probably need the same change, so they still need a look.